Several test descriptions in PersonalTest open with labels like "J35–J39:" or "J35–J38:". These are codes that mean nothing to someone reading the tests, and they can drift out of step with what the tests actually check. The descriptions should state only the behaviour each test pins down, in plain words, so the tests read clearly without outside context.

Four Javadoc comments in PersonalTest carry a leading range label. loadMoreKeepsThePlace, pullUpAfterAFailedFirstPage and unreadableAnswersEndTheLoading are prefixed "J35–J39:", and answersAfterTheScreenClosed is prefixed "J35–J38:". The rest of each sentence already describes the behaviour. The prefixes add nothing a reader can use inside this file, and they invite questions about why one range stops at J38. I drop the prefix and capitalise the first word that follows, so "a list pulled up…" becomes "A list pulled up…". I leave the wording after that alone.

I'm not rewording the descriptions or adding the labels to other tests, because either would widen a purely cosmetic cleanup. Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is the same and there is nothing new to test. The multi-line comment on unreadableAnswersEndTheLoading keeps its second line unchanged. It would still be worth checking the rest of the file for other comments that use the same kind of label, so the style ends up consistent.